The payment list screen has three rough edges. When a load fails, the pull-to-refresh or load-more spinner keeps spinning. Requests that are still running when the screen is closed keep going and later touch a screen that is gone. When a chosen date has no records, the header switches to today's date instead of the date the user picked. I want the spinner to stop on errors, in-flight requests tied to the screen's life, and the header to keep showing the selected date.

Right now the list request's observer has an empty onSubscribe, so the Disposable is thrown away and nothing can cancel the request when PayListActivity goes away. Its callbacks then probably run against views that no longer matter. The observer also has no onError override here. Whatever the base observer does on error, it clearly has no access to refreshLoadUtil, so the spinner never gets stopped on failure. I want to keep the base class's error handling, so the override calls super.onError first and then refreshLoadUtil.stopRefreshLoad(). Separately, setCurrentSelectDate falls back to DateUtil.getCurrentDate() when both recordSize and list are empty. That overwrites the header with today even though the query was for currentSelectTime.

I'll put a CompositeDisposable on the activity, add each Disposable in onSubscribe, and dispose it in onDestroy before calling super. A CompositeDisposable beats holding one Disposable field because refresh and load-more can each start a request, and the composite covers every one of them. Disposing it once at teardown is all that's needed, since the activity is never reused after onDestroy. For the header, I'll use currentSelectTime in the empty case. I still need to confirm it is already set to a displayable value before the first load, or the header could come up blank. The doc comment also needs to say "selected date". A test should check three things: a failed request stops the refresh/load state, an empty result for a picked date shows that date, and destroying the activity mid-request prevents further callbacks.